The adapters in the app, including the week selection list for program workouts, extend an opaque base class, androidx.recyclerview.widget.k0_2. They override single-letter methods a, i and k and reach the row view through a field called a. This is hard to read, and it ties the code to names that do not match the public RecyclerView API. The adapters should be written against the standard RecyclerView adapter contract, with behaviour unchanged.

WeekSelectionAdapter extends k0_2 and overrides three methods. a() returns the length of the "p" array in the program held by activity.weekWorkoutsAdapter. i(k1_2, int) casts the holder to WeekViewHolder, styles the week text and background, and attaches ItemClickListener3 in mode 4 to the holder's a field. k(RecyclerView, int) inflates program_week_selection_row. Judging by their bodies, these are the item count, bind and create hooks of RecyclerView.Adapter under unclear names. The holder's a field is probably the row's root view.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent parameter becomes a ViewGroup, which needs an import of android.view.ViewGroup. Inflation still passes it as the parent with attach set to false. The click listener goes on holder.itemView. I keep the raw RecyclerView.ViewHolder type and the cast to WeekViewHolder, not a typed Adapter<WeekViewHolder>. That keeps the bind body and the listener's constructor arguments as they are.

The same rename has to happen in HistoryDetailAdapter, CustomMealLibraryAdapter, ProgramWorkoutAdapter, SavesAdapter and any other adapter on the old base class. SavesAdapter also drops its k0_2 and k1_2 imports. WeekViewHolder and the other holders probably need to extend RecyclerView.ViewHolder, and I still need to check that. A test should confirm the row count matches the "p" array length, the selected-week background is applied, and tapping a row still goes to mode 4 with the right position.